The keyboard adapter that drives the on-screen key grid is hard to read. Its key list is cluttered with explicit Integer wrapping and null casts. The bind method uses a bare `i` for the position and raw numbers for view visibility, so it relies on a comment to explain that 8 means gone and 0 means visible. It also has casts the types already guarantee. The neighbouring click listeners and the Key class use meaningless parameter and local names. I want this code to read plainly so the next person can change it safely, with no change to how the keyboard looks or behaves.

The adapter builds its `keys` list up front. Space comes first with the `ic_space_keyboard` icon, then backspace with code -10 and the `ic_backspace` icon, then a to z, then 1 to 9, then 0. That makes 38 keys. Every entry goes through `new Key(code, …)`, and the second argument is written as `Integer.valueOf(R.drawable…)` or `(Integer) null`. `onBindViewHolder` takes the position as `i` and fetches with `(Key) this.keys.get(i)`. It then toggles `iconView` and `labelView` with `setVisibility(8)` and `setVisibility(0)`, with a comment translating those numbers. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `IconLabelBinding`. All of this works. It is just noise that hides the simple logic: show the icon if the key has one, otherwise show the text label.

Nothing here is a bug, so my goal is a pure readability pass that keeps behaviour the same. Autoboxing already turns the drawable ints into `Integer` for `Key(int code, Integer icon)`. A bare `null` fits the `Integer` parameter. I should confirm that `Key` has no other two-argument constructor that would make `null` ambiguous. `keys` is declared `List<Key>`, so the `(Key)` cast on `get` does nothing. `DataBindingUtil.inflate` is generic over its binding type, so assigning it to an `IconLabelBinding` variable infers the type and the cast can go. The visibility numbers become `View.GONE` and `View.VISIBLE`. The old comment itself says those are 8 and 0, so the calls behave the same and the comment can be dropped. I rename `i` to `position` because that is what RecyclerView passes.

I considered going further. I could rename `keyViewHolder2`, `view` through `view4`, and the `Intrinsics` check strings, or fold the two branches into one visibility expression. I am holding back. The check messages "imageIcon" and "textLabel" are runtime strings, and restructuring the branches risks changing when `setText` or `setImageResource` is called. Keeping the early `return` after setting the label preserves the exact order of calls. `key.icon.intValue()` stays as it is, since the null check just above guards it.

The same kind of noise sits in the code around the adapter, so I tidy it in the same pass. The `Key` constructor's `i` and `num` become `code` and `icon`, matching its fields. `KeyClickListener` and `DispatchClickListener` get named constructor parameters in place of `i`, `obj`, and `obj2`. Inside them, the local holding `keyboardAdapter.listener` becomes `listener` instead of the unclear `tVUiText`. The saved old positions become `previousPosition` and `previousIndex`. These are local names only. The listeners keep reading the adapter position at click time, and they keep notifying both the old and new rows.

The edge cases are mostly about not changing meaning. The null-listener path in the click listeners must still ignore taps silently. Backspace's empty text must still come from `getText()` for code -10, and renaming never touches that. Rebinding a recycled holder must still set both visibilities every time, so a holder that last showed an icon does not keep showing it for a letter key.

A test should pin down the behaviour that this cleanup must not move. `keys` should have 38 entries in the stated order. The first two should carry the space and backspace drawables, and the rest should have a null icon. Binding a letter key should leave the icon view gone and the label visible with the right text. Binding the space key should do the reverse and set the icon resource. Rebinding one holder from an icon key to a text key should flip both views correctly.